The old home fragment, FrOld1_1_0Home, holds its community lists in two fields named list1 and list2. The names give no hint of what each list holds. One holds the nearby communities found by location and shown in the first location popup. The other holds the results of the remote community search shown in the second popup. This makes the popup and search code hard to follow and easy to get wrong. Please give both fields names that say what they hold, and keep behaviour exactly the same. The names should match the ones used in FrHome so the two fragments read alike.

FrOld1_1_0Home keeps two ArrayList<CommunityView> fields, list1 and list2. list1 is rebuilt from Communitys when the first location popup is set up. Its first entry is marked true in hashLocation and the rest false, and it is passed to LocationAdapter for lvLocation. The item click listener on that list walks list1 and marks only the tapped position true. list2 is the data behind LocationAdapter1 in the second popup. The text watcher clears it when the search box is emptied. The getCommunity response refills it. The item click on lvLocation1 reads the chosen CommunityView from it and stores it in BaseInfoSingle.

Nothing here is broken. The problem is only readability. A reader has to trace each use to learn that list1 means "communities near the current location" and list2 means "communities returned by the server search". FrHome uses the same pattern and is getting the names listNearby and listRemote. Using the same names here keeps the two fragments parallel, so a fix in one can be compared with the other line for line.

I am choosing a plain rename over other options the code seems to suggest. I could merge the two lists with listCommunity, or pull the popup logic into a shared helper. Either would change behaviour or reach well beyond naming, and the two fragments already differ. FrHome refills its remote list with listCommon when the search text is emptied. This fragment just clears it. A rename keeps those differences exactly as they are.

The rename has to reach every use, or the file will not compile. In the old naming that means the two declarations and the loop and map writes in the first popup's click listener. It also means the reassignment and fill loop before LocationAdapter is built, and the adapter constructor argument. On the remote side it covers the clear in the text watcher, the LocationAdapter1 constructor, and the three reads in the second popup's click listener. It also covers the clear-and-addAll in the search response. The reassignment of listNearby to a new ArrayList before filling stays as it is. LocationAdapter is built fresh each time with that new instance, so the adapter still points at the right list. listRemote, by contrast, is only ever cleared and refilled in place. That matters, because adapter1 holds a reference to it and relies on notifyDataSetChanged. I must not change that into a reassignment. The fields are private, so nothing outside the class should refer to them. I still want a quick search of the project to confirm no reflection or similarly named access exists.

Edge cases stay as before. If Communitys is null or empty, the toast about location permission still shows and no adapter is set. An empty search string clears listRemote without a request. A search with no matches leaves the previous listRemote contents in place and shows the "没有搜索到相关小区" toast.

Tests are thin for this UI code. What matters is that behaviour is identical. After the rename, the first popup should still preselect the first nearby community and keep single-choice checking. Typing in the search box should still fill the second list from the server. Clearing the box should empty it. Tapping a result should still update the title, clear both singletons and call GetShopInfo with the new community. A manual run through both popups, plus a clean compile, is enough to confirm it.